When the new-user data service gets a company id that is not a number, the call currently just blows up. The caller gets an exception instead of a normal result carrying an error, and nothing confirms that the database connection it opened is released. Such a call should come back as an output whose error is set. It should leave no connection open and should change nothing already stored. Separately, the password-reset flow must not print the user's email address to standard output, just as it already must not print the reset hash.

The service test for NewuserDataS already checks that a non-numeric company id such as "x904" stores nothing for "svc.other". It does this by wrapping run("AAS:NewuserDataS", input) in a try that swallows any RuntimeException. That accepts a crash as the refusal. It says nothing about what the caller actually receives, and nothing about the connection the service probably opened before it failed on the company id. An exception thrown partway through is exactly the path where a connection can be left unclosed, so the current test would pass even with a leak.

I want the test to fetch the service bean through FrameworkBeanFactory.getResource, cast it to AbstractService and call execute directly. That way the returned output is visible, and I can assert that getError() is not null. Going through run() would hide the output, and run() may well rethrow. Around the call I take TestDatabase.connections() before and after and assert the count has not grown. I use "not more than" rather than equality, so unrelated pool activity can't make the test flaky. The existing checks on the stored question and password for "svc.other" stay as they are. The service itself probably needs its company-id parsing moved inside whatever block reports errors and closes the connection, and that needs a look.

For the reset flow, the test already captures System.out while the reset runs and asserts that the new hash does not appear. I widen that assertion to also fail if "svc.user@mail.example" shows up, since whatever prints the hash likely prints the address too. The controller-level test gets the same capture around the answer-question post, so both layers pin this down.